The passenger-count dialog disappears completely whenever the passenger form has validation errors, so users lose the form right when they need to fix it. It also still uses an older dialog call shape and form renderer that no longer match the shared dialog. The dialog should stay open with its subtitle, the form and the footer. It needs standard Cancel/OK buttons, with OK unavailable until the form is valid.

Right now PaxFormDialog passes `visible = state.form.errors.isEmpty()` to BaseDialog, so any form error hides the whole dialog. It also passes subtitle, footer, onDismissRequest and onAccept, and renders the body through renderPaxForm with a modifier from an oddly named layout import, `n`, whose meaning is unclear. BaseDialog is moving to a title plus body content with cancelLabel, confirmLabel, onCancel and onConfirm, and PriceDetailsDialog is being moved onto those same parameters. So this call has to move too. Rather than gating visibility on errors, I gate the confirm button with confirmEnabled on the same condition. That way the user can still see and correct the form.

Subtitle and footer no longer have their own slots, so I render them myself as Text inside the body, above and below the form, using the same contentPadding. The subtitle uses subtitle1 typography and the footer uses caption. The form becomes PaxForm, full width, taking contentPadding as `values` and `state.form` as `state`, matching how PriceDetails is called. Button labels come from the platform cancel and ok strings. The comment says a dismiss request is treated like cancel. Whether BaseDialog actually routes dismiss to onCancel still needs a look. A test should check that the dialog stays displayed with errors present and that confirm is disabled then and enabled when errors are empty. It should also check that the cancel and confirm callbacks fire and that the subtitle and footer text appear.